When a user backs out of a purchase and Tapjoy is the configured ad network, the purchase fallback simply closes and reports the cancel. The config already defines a Tapjoy placement for abandoned purchases, so that interstitial should appear before control returns to the caller.

Today, when `PurchaseActivity` comes back with `RESULT_CANCELED`, the proxy configures the provider factory for `OFFER_WALL`, sets the cancelled result and finishes straight away. Nothing uses the `IAP_ABANDON` entry that the ad config can hold for Tapjoy, so the abandoned purchase is a lost chance to show an ad. I want a branch that applies only when `adType` is `AdConfig.AdType.TAPJOY`. It reads the placement ID from `AdConfigProvider`'s config under `TAPJOY`/`IAP_ABANDON`/`ID` and starts `TapjoyInterstialActivity` for a result, with that ID under its `placementKey`. The proxy then returns without finishing. Other ad types keep the current behaviour of setting the result and finishing.

Because the proxy now waits, `onActivityResult` needs a case for the interstitial's request code, and that request code constant needs a look too. When the interstitial returns, the proxy should report `RESULT_CANCELED` to its caller and finish, however the ad itself ended. A missing `IAP_ABANDON` entry would probably break `getAsString()`, so the config lookup needs checking. A Robolectric test should cancel a purchase under a Tapjoy config and check three things: the interstitial is started with the right placement, the proxy stays open until it returns, and the caller still gets a cancel.